ComboValue exposes the selected position through an accessor named getIndex3 (with setIndex3), and the name says nothing about what it returns. Callers across the code base, including the cantonal tax calculator's tariff and tax-base checks, read it as "which item is selected", but anyone new has to dig to learn that. We want the accessor pair to carry a name that states its meaning, with every caller updated, and no change in behaviour.

CantonalTaxCalculator reads the selected position of several ComboValue fields. It reads incomeTaxBase and wealthTaxBase and checks whether the position is greater than 1 to pick combo index, taxType and taxValue. In isTariffActive it accepts positions 1, 2 or 3. All of this goes through getIndex3, a name that hides what the value is. Other classes use the same accessor in the same sense: ChoiceFlagBinder, GetSelectedIndexFunction, ValueSync, SheetController, TextBoxRenderer, OwnerSyncListener and others. One comment even has to explain that ComboValue keeps the chosen position "as index3". The odd name is the whole problem. The semantics are fine.

I'm renaming to getItemIndex and setItemIndex rather than adding a well-named wrapper beside the old one. Keeping both would leave two spellings for the same thing, and callers would drift. A straight rename with every caller updated keeps one vocabulary. This is purely mechanical here. The comparisons against 1, the range check in isTariffActive and the -1 "nothing selected" convention used elsewhere all keep their exact values. Only the accessor name changes.

ComboValue itself has to change, along with every other reference the compiler reports. That includes the setter callers in ValueSync, ValueImporter and SheetController, plus anything reflective or string-based that names the accessor, which probably needs a search. Comments that mention index3 should be checked too. Existing tests should pass unchanged. A useful guard is one that pins isTariffActive to true for positions 1 to 3 and false for 0 and 4, and that checks the greater-than-1 split for the tax base.